The class that fetches one aggregated stat and its single fetch method need to be reachable under the names the surrounding stats code now calls them by: class `JSONException`, method `ParseError`. Those callers are being renamed in the same way, so the old names would no longer resolve. The fetch behaviour itself must stay exactly as it is.

Today `AggregatedStatFetcher` takes a `UserAgent` and exposes `fetchStat(statName)`. That method blocks in `runBlocking`, is marked as throwing `InterruptedException`, and returns a `Stats.AggregatedStatResult`. The response is declared outside the try so the catch can still read server errors. The neighbouring stats classes (the database manager and the result helpers) are moving to names like `NoConnectionError`, `NetworkError` and `JSONException`. So whatever calls the fetcher will expect the class as `JSONException` and the method as `ParseError`. The meaning of these names is unclear, but callers need them to match. I am doing a pure rename: same constructor, same signature, same body. A wrapper or alias would keep two names alive for one thing.

Several things still need a look. Every construction of the fetcher and every `fetchStat` call site must move to the new names. Any `org.json.JSONException` import in the same package, and the new `JSONException` typealias for `MutateSlotResponse`, could clash with this class, so imports need checking. A test should confirm that `ParseError` still returns the same `AggregatedStatResult` for both success and server-error responses.